The `countInput` and `offsetInput` fields in `ParallelLinesViewModel` are declared as raw `ValidatedStateFlow`. Consumers therefore get untyped values and need casts or unchecked handling. These fields should expose their `String` element type so that callers and the compiler can check usage.

Right now `ParallelLinesViewModel` declares `countInput` and `offsetInput` as bare `ValidatedStateFlow`. Any code reading their values gets `Object`, and any code writing to them goes unchecked. Both fields back text inputs, so their element type is `String`. The same raw-type pattern shows up in `AddEditProjectViewModel`, where `nameState` and `descriptionState` are getting the `String` argument too. That makes this a sweep across view models, not a one-off fix. I'll limit this file to the two validated inputs. The plain `MutableStateFlow` fields here, such as `progressState` and `sideState`, hold types I haven't confirmed, so I'm leaving them raw rather than guessing.

Once the fields are typed, readers in other files that currently cast to `String` can drop those casts. Any site that assigns a non-`String` value will now fail to compile, which is the point. I still need to check the constructor code that builds these flows, and the UI collectors that consume them, to confirm they really produce and expect `String`. There's no behaviour change, so a successful build with no new unchecked warnings is the meaningful check here.